If the map screen is closed while its data is still loading, the request keeps running anyway. When the response arrives after the screen is gone, it still fills the shared pile data and can still show toasts, so a screen the user has left changes state that other screens rely on. The same problem affects the map upload and the test-map request. Requests made from the map screen, whether it is an activity or a fragment, should stop when that screen is destroyed. A late reply should then change nothing and show nothing.

In MapPresent, each request builds a Flowable and then, depending on whether the view is an RxAppCompatActivity or an RxFragment, calls mapData.compose(...bindToLifecycle()). compose returns a new Flowable, and the code throws that result away. The chain that gets subscribed is the original mapData plus the API transformer and the scheduler, so no lifecycle binding is ever applied. That explains the symptom. If the map data is held up and the user leaves the activity, the subscriber still runs when the response lands, writes into the shared piles and can raise a toast. The same dropped result appears in the map-data request, in uploadMap and in the getMapValues call against the test host, so all three need the composed Flowable assigned back to mapData.

The fragment branch has a second problem. It checks against com.trello.rxlifecycle3.components.RxFragment, which is the framework fragment. The app uses the support RxAppCompatActivity, so its fragments are probably support fragments as well, and then this instanceof check never matches. I'll switch the import to components.support.RxFragment. I should still confirm that every fragment view handed to this presenter extends that class.

I'm not just keeping bindToLifecycle with the result assigned. bindToLifecycle ends the stream at the event opposite the one current at subscribe time. If a request starts while the screen is resumed, it would be cut off at pause. That can happen while a dialog or another activity briefly covers the map, and an upload or data load could be lost mid-flight for no good reason. The wanted rule is "stop when the screen goes away", so I'll use bindUntilEvent with ActivityEvent.DESTROY and FragmentEvent.DESTROY. That states the intent directly.

Ordering is an edge case. The lifecycle transformer goes on before getApiTransformer and getScheduler. It has to terminate the upstream before anything reaches the subscriber, and the scheduler hop should not reorder that in a way that lets a late onNext through. I need to check this. A view that is neither an activity nor a fragment still gets no binding, the same as today.

The test should hold the "map/data" response on the server and open the map screen without waiting for its data. It should clear toasts, go back and pick "不保存", and assert that the activity is destroyed. Then it releases the hold and checks that within 3000 ms the piles of layer 0 stay empty and no toast appears. To make that possible, the test helper that opens the map should be split: one part only starts the screen, and the other also waits for the version field to load, so existing tests keep their behaviour.